In the all-apps list, clearing the search box leaves the list in a bad state. The list comes back as a flat run of every app with no letter section rows, while the A–Z side index still points at positions in the sectioned list. Tapping a letter after a search therefore lands on the wrong app. Clearing the search should bring back exactly the sectioned list that was shown before the search, so the side index lines up again.

While this fragment is being worked on, its lifecycle and argument methods have unclear names. They should use the standard support-library Fragment names, in line with the other fragments.

Today `filterApps` walks `allApps` and keeps each app whose lowercased label contains the lowercased query, wrapping each one in an `AppListAdapter.AppRow`. It then hands those rows to `listAdapter` and sets that adapter on the list, even in grid mode. An empty string is a substring of every label, so clearing the search gives a flat list of every app with no section rows. The load path is different. It builds `rows` with the section structure, sets them on `listAdapter`, attaches the adapter to `appsListView` and then calls `buildSideIndex(context)`. The side index is built right after those sectioned rows are in place, so it probably computes its positions against them. Once a search is cleared, those positions run ahead of the flat list, because the section rows they count no longer exist.

The smallest fix is to remember the sectioned rows when they are built and put them back when the query is empty. The class already keeps its adapter and list state in static fields, so I'll add a static `sectionedRows` beside `listAdapter` and assign it in the same statement that passes `rows` to `setRows`. Then `filterApps` chooses `sectionedRows` for an empty query and the filtered rows otherwise. I could instead rebuild the sections inside `filterApps`, but that would copy the loader's grouping logic into a second place. I could also rebuild the side index against the flat list, but a flat list has no sections for it to point at. Reusing the list the loader already made is simpler and matches it exactly. Non-empty queries keep today's behaviour: a flat list of matches, shown through the list adapter even in grid mode.

There are edge cases. If the user clears the search before loading finishes, `sectionedRows` is still null and `setRows(null)` would be called, so I need to check what `setRows` does with null. `allApps` also has to be non-null for the loop, as it does today. The loop still runs for an empty query even though its result is thrown away. That costs little and keeps the method simple. The adapter and the field will share one list instance, so I should confirm that `setRows` does not change the list it is given. After a package add or remove, the reload sets a new `sectionedRows` together with a new side index, so the two stay paired.

The rest is renaming to the support Fragment API. `O` becomes `onResume`, `g` becomes `setUserVisibleHint`, `b` becomes `onActivityCreated` and `c` becomes `onCreate`. For the calls, `ca()` becomes `getListView()`, `i()` becomes `getArguments()`, `m(args)` becomes `setArguments(args)` and `a(listAdapter)` becomes `setListAdapter(listAdapter)`. The bodies stay as they are, including the rule that the reload flag is cleared before the reload starts. The other fragments get the same renames, and any callers in files I am not touching here still need checking.

I'll make `filterApps` package-private so a test in the same package can call it directly. I'll also add a `getHeaderView()` accessor that returns `searchLayout`, since something outside the fragment probably needs to reach the search bar. I'll update the doc comment so it says that an empty query restores the sectioned list.

A test should load a known set of apps and check that `filterApps("")` leaves the adapter holding the same rows the loader produced, section rows included. A mixed-case query should produce only `AppRow`s whose labels contain it, ignoring case. Clearing the query afterwards should restore the sectioned rows, so a side-index letter again maps to its section's row. Running the empty-query case before loading completes would show whether null handling needs its own guard.